The third tab of the documents screen, the reconciliations (daily closures), never shows any rows. Its list still returns nothing because the code that reads closures did not compile before. The tab should list closures, page by page, for the selected date range, like the other tabs do. The closure dialog also needs the view model to run the daily closure: print it, save it, and report success only when both happen.

Today `closedBillList` is a `PagedQuery` whose loader ignores offset, size and range and returns `emptyList()`. Its doc comment explains why: rows come from `app.billing.ReconciliationListMapper`, which reads through `app.sorting.ReconciliationHelper`, and that helper did not compile. The helper now builds. It sets `disabled` and `discount` on `CustomPaymentFilterImpl` in `createTaxPayments`, fields that now exist. So I call `ReconciliationListMapper(this)(offset, size, range as DateRange?)` directly and update the comment. The sibling tabs pass `range` straight into their list functions. The mapper probably wants a nullable `DateRange`, hence the cast. A null range passes through, but a range of another type would throw, so the range the tabs pass in needs a look.

For the dialog I add a view-model method that delegates to `androidx.webkit.internal.n_2` with kind 3 and returns `Boolean`. This keeps the print-and-save flow in one place. I still need to confirm that kind 3 is handled in a built path of `n_2`. The `as Boolean` cast also throws if the call ever yields null. Tests should check that offset and size reach the mapper and that a null range works. They should also check that the method returns true only when printing and saving both succeed, and false when printing fails.